New chats and sent messages are not reliably written to the database. A freshly created conversation, its opening system message, and a message whose status changes can all be missing from storage. They then vanish on reload, because loading conversations depends on stored messages. Everything the chat shows should be stored.

In MessageService, a new Conversation is built, added to the in-memory list and then persisted with update(). Its type -3 system message is handled the same way, and so is a message after its status and read flag are set. As I understand the ORM, update() only rewrites a row that already exists. For a brand-new object it probably writes nothing. The comment already warns that loadConversations joins on messages, so a conversation with no stored message won't load. A missing system message row breaks that directly.

I'll switch these three calls to save(), which inserts when the row is absent and updates when it exists. I prefer it to insert() because, on the status path, I can't be sure whether the message row is already there, and save() handles both cases. A test should send text through the chat screen and query the database. It should check that the row exists with status of at least 6 and the right conversationUuid. It should also check that blank or over-limit input adds no rows.